The item buttons in the expandable image button layout land in different places depending on how the layout got to its expanded state. A layout built as Expanded puts the first item button in the expand button's slot, but one built Collapsed and then expanded does not, and collapsing does not undo it. The expanded and collapsed positions should be the same however the layout reached that state.

Right now the item buttons' marginStart is pulled back by buttonSize only during construction, and only when the layout is built as Expanded. The comment there says later toggles move the whole layout and never touch these margins. So the margins reflect the initial state and not the current one. A collapsed-built layout that expands keeps its items one button width too far toward the end. An expanded-built layout that collapses keeps them shifted the other way. I'll make the toggle adjust the margins by buttonSize as well, so they follow the state, and update the construction comment to match.

Timing matters, because the buttons must not jump while they are visible. When expanding, I shift the margins and call requestLayout before building the animation set, so the items slide in from their expanded slots. When collapsing, I shift back only in onAnimationEnd, after the items have slid out and right before their visibility switches, followed by requestLayout. The existing early return, taken when state already equals targetState or an animation is running, keeps repeated or overlapping toggles from shifting the margins twice. A test should check three things. Expanding a collapsed-built layout gives the same item margins as building it Expanded. An expand–collapse round trip restores the original margins. A toggle during a running animation leaves the margins unchanged.